The reader's subtitle and objective sizing scales measured line heights against a bare 1080 written out at each call. The same value appears elsewhere in the project where sizes relate to the TV's reference height. Replace these loose literals with one shared reference height so the sizes cannot drift apart if that reference changes. Sizing behaviour must stay exactly as it is today.

In Ctecka, automatic text size (pismo == 0) is computed in two places. The first is the subtitle path: when a line has been measured (misto.radek > 0f), it calls MatchSize.textPx with the fraction and 1080. The second is the objective path, where vyska goes through MatchSize.textPx with 1080 before TvLook.textPx combines it with the fixed size or the default 22. The 1080 is the reference screen height that TvLook's sp-to-px conversion is already based on. Vzhled.px also divides by its own 1080f, and its doc comment names TvLook.SP_TO_PX "at 1080". Those three copies of the same assumption are what I want gone.

I'll point all of them at a single TvLook.SCREEN_H instead of adding a local constant in Ctecka, because TvLook already owns SP_TO_PX and the 1080 belongs with it. Vzhled.px divides by a float, so the constant's type needs a check: an Int there would change float division into integer division only if the numerator were an Int, but sp * SP_TO_PX is probably already a Float. MatchSize.textPx takes the height as its second argument, presumably an Int, so SCREEN_H has to fit that signature. A test should confirm that for a given line fraction the pixel size matches the old 1080-based result, and that Vzhled.px(sp, 1080) still equals sp * SP_TO_PX.